Two screens in the house ads misbehave. First, when a full-screen ad's app description is a single sentence such as "Match the colours", the basic full-screen ad hides the first description line and leaves the second at its layout default, so the user never sees the description. It should show on the first line, with the second line hidden. Second, the apps hub only sets itself up on a fresh start. When the screen is recreated, for example on rotation, the store tabs never come back. The hub should rebuild its tabs after recreation just as it does on first launch.

In FullScreenAdBasic the description is split on periods. When the split gives exactly one piece, the code hides txtDescription1 and leaves txtDescription2 alone. A one-sentence description, with or without a trailing period, therefore disappears from line 1, and line 2 keeps whatever the layout gives it. I want to put split[0] on txtDescription1 and hide txtDescription2, and update the comment to match. The multi-piece branch stays as it is, including its habit of keeping only the first two pieces.

In AppsHubActivity, onCreate wraps everything after setContentView and the full-screen window flags in a check that savedInstanceState is null. That covers the toolbar, the click listeners, the progressBar, textNoData, viewpagerApps and tabViewPagerApps fields, and the store request. After a configuration change the fields stay unset and no request goes out, so the screen shows no tabs. The simplest fix is to drop the guard and run the setup every time. Re-fetching after a rotation is acceptable, because the response is saved to the store ad file anyway. Saving and restoring the parsed data myself would need more state handling for little gain.

For tests, the hub test should build a hub, recreate it through its ActivityController, wait until the progress bar is gone, and assert the same store tabs. To make that wait reusable, I'll split the waiting out of startHub into a helper that takes an existing activity. For the ad, I'll set a single-sentence description on the first full ad entry, start FullScreenAdBasic, and check three things: line 1 is visible, line 1 holds the text, and line 2 is GONE. The sparse-data test can also check that the hub falls back to the saved copy when the request fails.